In the clock settings, tapping the face-type radio button that is already selected loses the user's choice. Tapping "texture" while textures show brings back an older texture instead of the one just picked, and tapping "color" twice forgets which texture to return to. A repeated tap on the current mode should change nothing.

Each click listener on the two face radio buttons acts whenever its button ends up checked, and that is also true when the button was already checked before the tap. The texture listener always writes "oldface" back into "face". So if the user picks a texture (say face 2) after returning from color mode and then taps the texture button again, the stale oldface value overwrites it. The color listener always copies "face" into "oldface" before setting face 0. On a second tap in color mode, face is already 0, so oldface becomes 0 and the texture is lost. Face 0 marks color mode, so I can use the current "face" value to tell whether a mode switch is really happening. The texture listener then restores only when face is 0, and the color listener saves only when face is not 0. This keeps the stored preference as the single source of truth and needs no extra state.

The test should click color twice and check that oldface still holds the earlier texture (5). It should then switch back to textures, tap a texture image (probably imageViewFace02, giving face 2), tap the texture radio again, and check that face stays 2.